The warning lookup command and related warning-count code use meaningless throwaway names such as `q`, `test`, `line2` and `path`. That makes the logic hard to follow and review. These names should say what the values mean, such as a warning's ordinal number, a count of warnings, or a player's name or file. No user-visible behaviour, message text or numbering should change.

In the lookup command, `q` starts at 1, is shown as "Warning Number" for each log line whose first field matches the player, and goes up after each printed warning. Renaming it `warnNumber` makes its job obvious. The trailing reset to 1 after the loop does nothing, because the variable is local and the method returns right after. Still, I keep it, since this is a rename and not a cleanup, and the loop logic stays exactly as it is. Elsewhere the same idea applies. Counters of matching log lines become `warnCount`, the result of `plugin.lookUp` in the warn command becomes `warnCount`, and in the player-data class `path`/`type` become `playerName`/`playerFile` and `line2` becomes `parts`.

The point to watch is that every use of each local is renamed together so nothing is left pointing at an old name. The player-data statics are only touched inside that class, probably. I need to confirm no other class reads them before renaming them. The existing comments about the file being fixed in the constructor describe real quirks, so I only reword them to the new names. A test should check that the lookup output, including warning numbering from 1 and the "warned N time(s)" count, is identical before and after.